When a host opens the inbox tab and already has a guest thread, the "no messages yet" note stays on screen over the thread. The note should show only while the inbox really is empty, and disappear once threads load.

In onViewCreated the fragment sets the controller on listView and observes viewModel.inboxList. For each list it calls controller.submitList and shows or hides rootLayout depending on it.isEmpty(). The trouble is that a paged list usually arrives empty, and its rows are loaded afterwards into the same list object. The observer fires only once for that list, when it is still empty, so the placeholder is made visible and nothing hides it when the rows come in. Checking isEmpty again or re-posting the list would only move the timing problem somewhere else.

The event that matters is the adapter getting items. So I register a RecyclerView.AdapterDataObserver on controller.adapter and call gone() on rootLayout in onItemRangeInserted. The existing isEmpty check stays, because a list that really has no rows should still show the note. A test should sign up a host, publish a listing, have a guest request a booking, then open the host inbox tab. It should wait for the thread text, let things settle, and assert that tv_no_msgs_yet is not shown.